The network layer checks the success status of backend responses with a bare literal 200, and that literal is repeated in several request helpers. The success code should be defined once and named, so that every check uses the same meaning and a change to it happens in one place.

Right now withContextRequestNewHandleBusiness treats any result.status other than 200 as a business error. transformResult throws ApiException under the same condition. doLoadAfterRefreshAccessToken, in the sibling file, calls onSuccess only when status == 200. These are three copies of one magic number. I'm putting it in a shared ResponseCode.SUCCESS in the data package and importing that in both files. I considered a helper on BaseResponse such as isSuccess(), but a named constant is the smaller step, and it leaves each comparison as readable as before.

The 40300 token-expiry code is also a literal. Moving it into the same place fits naturally, but I'll leave that for now to keep this change narrow. Behaviour must not change. A test should pin that status 200 still returns data, any other status still throws ApiException with info and status, and a null response still throws NullPointerException.